In the page flow view, selecting a link enables Delete, but Cut (and probably Copy) stays disabled or does not follow the selection. The edit actions should track what is selected in the graph: enabled when a link is selected, disabled when nothing is.

In NavigationView, the code that wires the global edit actions looks up the shared DeleteAction and installs deleteActionPerformer only when the current performer differs. The copy and cut actions are probably looked up nearby, but no performer is attached to them here, so their enabled state never reflects the graph selection. The fix is to call setActionPerformer on copy and cut with copyActionPerformer and cutActionPerformer in the same place. Those performers probably already exist in that class, but I still need to check that they do and that they enable and disable themselves from the selection the way the delete performer does.

I set copy and cut unconditionally instead of copying the "only if not already set" check used for delete. Setting the same performer again should be harmless, though I should confirm that. The existing test editActionsFollowTheSelection should also assert that CutAction is enabled after selecting "case1" and disabled after clearing the selection. That way cut is checked at the same points where delete already is.